If the game detail screen fails to load (for example when the network is down and the user sees "网络不给力，请稍候重试！"), and an install-success event for the game's package then arrives, the app crashes. The screen should stay up and ignore or safely handle the event until the detail exists, because an install finishing in the background should never take down the app.

GameDetail2Activity listens for channel events such as "INSTALL_SUCCESS" keyed by package name. The handler probably assumes the game detail has already been fetched and touches that data, or views bound from it, directly. When the request fails, that data is never set, so the handler throws. On a device that uncaught exception ends the app. The fix belongs in the activity's event handling. It should return early, or work only through the loaded detail when it exists, rather than catch the exception broadly. A catch would hide real bugs. I still need to check whether the other install or download events share the same assumption and guard them the same way.

The test should reproduce the real sequence. I stop the mock server, open the screen with appId "a1001" and appName "三国霸业", and wait for the network-failure toast. Then I send "INSTALL_SUCCESS" for "com.example.sanguo". Robolectric can swallow or rethrow the exception differently, so I install a temporary uncaught-exception handler on the main thread and restore it afterwards. Finally I assert that nothing was caught and that the activity is not finishing.